The popular competitions screen merges newly loaded groups through the adapter's generic addIfAbsent call, which the adapters are moving away from. Loaded groups should be merged by name without duplicates, and entries from earlier pages should stay in the list.

Right now the handler runs on "done". It removes dialog 0, casts activity.competitions to a list of StandingsGroup, and calls addIfAbsent on each one before notifyDataSetChanged. CompetitionAdapter already has its own duplicate check in addCompetition. That method skips an entry whose name matches an existing one, returns false for a duplicate, and always adds an entry whose name is null. But it is typed to CompetitionItem, so I'm retyping it, along with removeMoreItems and getView, to StandingsGroup. Then this handler can call it directly instead of a general helper. The team handlers are moving to their own typed methods the same way, so addIfAbsent probably has no callers left. I still need to check that before anything depends on it being gone.

The handler ignores the boolean that addCompetition returns. The class comment has to name the new call. A test should load two pages whose names overlap. It should check that each name appears once, that the first page's entries survive, and that a group with a null name is still added.